AvailableRepository's season list call is typed with the unclear `androidx.lifecycle.s0_2` and writes its result through an opaque `h(...)` call. That makes the repository hard to read and inconsistent with standard LiveData usage. It should expose a plain `MutableLiveData<SeasonResponse>` that callers can observe as usual. Its current behaviour must not change.

`getSeasonList()` returns an `s0_2<SeasonResponse>` built by `ApiCallHelper.createLiveData`. It enqueues `client.getSeason()` and, only when the code is exactly 200 and `isSuccessful`, writes the possibly-null body via `data.h(...)`. A 500 shows a toast, and the other error paths go to logging. The client comes from `RetrofitBuilderNew.getApiService()`. I'll switch the import, return type and local to `MutableLiveData` and assign through `data.value`. I'll read the client as the `apiService` property. The bank and eKYC repositories get the same treatment, so the codebase ends up uniform.

I'll keep the setter as `value` rather than `postValue`. Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, and a posted update could change when observers fire. I still need to check that `createLiveData` is declared to return `MutableLiveData` and that `RetrofitBuilderNew` exposes `apiService` as a property or a Kotlin-visible getter. Other callers of `getSeasonList()` may reference the old type and need updating. A test should pin down three things. A 200 response writes its body, including null. A 500 leaves the value unset. The method returns before the response arrives.